On high-density screens, the confetti burst in the simple bottom sheet dialog starts from the wrong place. It appears somewhere near the top-left and not at the bottom-right corner of the dialog container. It should start from the container's actual edge on every screen density, so the effect looks the same on all devices.

Right now showKonfetti reads the screen width in pixels and the container height in pixels. It divides both by displayMetrics.density before passing them to setPosition. The comment next to that call assumes the konfetti view wants dp. But the view lays out particles in its own pixel coordinate space, so the division pulls the origin in toward the top-left by a factor of the density. At density 1 the bug doesn't show. At 3.0 a 1080 px width turns into 360, about a third of the way across.

The fix is to pass width and height straight through as floats, drop the unused density value, and correct the comment so nobody brings the conversion back. I'm keeping the mixed sources, screen width and container height, as they are. One edge case: if the container hasn't been laid out yet, its height could be 0; that was true before too. To check the fix, the emitter position given to the view should equal the raw pixel dimensions on a device with density other than 1.